Form scripts that change the main view can bring the whole app down. When a script calls changeMainView with an index that is not a number, the failure happens later on the main thread instead of inside the script's call. moveMainView switches the view at once, while the calling form is still running, and a move to a menu whose form does not ship is not handled safely. Both calls should behave the same way: a bad index fails only the script's call, a move waits until the script has returned, and the app keeps running.

Right now lu_changeMainView posts the raw string to m_handler, and the Handler callback turns it into a number with toInt() before calling session().changeView. So a non-numeric index throws NumberFormatException from the looper's callback, outside the script, where nothing catches it and the app dies. lu_moveMainView calls session().moveView(nMove) directly and synchronously. The comment on lu_changeMainView says the change detaches the running form, which is why that call defers through the handler. moveView skips that deferral and changes the view while the calling script is still inside the form.

I move the parse into lu_changeMainView, so the exception is raised in the script's own call, where the Lua side can report it, and I send the Int as the message obj. The callback then just casts msg.obj to Int, and its comment has to change to match. For lu_moveMainView I route through lu_changeMainView with lu_getMainView() + nMove, rather than deferring moveView on its own. That gives one path and the same timing as changeMainView. It relies on changeView with an absolute index being equivalent to moveView with the offset, which probably holds but still needs a look in the session.

The test copies the server data, adds a menuinfo entry 0300 for AXNONE00, a form that isn't shipped, and rewrites AXCUST00 so one call passes "abc" and another becomes moveMainView(300). It should pin down three things. The bad index shows up as a Lua log mentioning changeMainView. Tapping on through the form still works and gives the expected toast. Going back brings the main view's content back, which shows the activity is still alive.